RectangleStyle call sites pass the same fill, border and corner settings under many different names: fillColor, backgroundColor, colors, backgroundFill, strokeColor, borders, cornerRadius, strokeWeight. That makes styles hard to read, write and keep consistent. Each setting should have a single name used everywhere, including this text-field preview.

Today the callers of RectangleStyle name the fill in several ways. This preview uses fillColor. Other mappers use backgroundColor, colors or backgroundFill. The border is named strokeColor or borders, the radius cornerRadius, and the width strokeWeight in at least one place, although other callers already use borderColor and borderWidth. Readers can't easily tell that these are the same setting. I'm settling on color for the fill and borderColor, borderWidth and borderRadius for the border. These match the token names the mappers already read, such as fieldBorderRadius and modalPopoverBorderRadius.

In this preview I only rename the rest and selected fills and radii. The Magenta and Yellow values and the 20.mdp radius stay as they are. Every other RectangleStyle call site has to move to the same names too: toast, tooltip, coachmark, numpad, modal, icon choice button, rich text toolbar and the custom style preview. It needs a look whether any remaining callers use positional arguments. Unrelated parameters keep their names, such as the dialog style's own cornerRadius outside RectangleStyle. A preview or snapshot test should confirm the rendering is unchanged.